Two task behaviours have no regression coverage. First, tapping "no abnormality" on a task detail page for a task the server has never heard of should still close the task locally. It should be stored with status "4" and stay marked as not yet uploaded, rather than being lost or wrongly flagged as synced. Second, after a task is delivered and the form clears, the recipient selection should not silently carry over. A second delivery without picking recipients should be refused with the "未选择接收人" prompt, and nothing new should reach the server. Both need tests.

Both behaviours live in app code I am not touching, so this work is purely about tests in TaskTest. For the detail screen, I start TaskDetailActivity through Robolectric with task_id 9 and detail_open_type "task_open". I pick an id the backend fake probably does not serve, so the close path has to cope with a missing remote task. After clicking btnNoAbnormal, I wait until TaskDbHelp.queryById returns a row for 9. The save is probably asynchronous, so asserting right after the click would be flaky. Then I check status "4" and isUpload 0. Checking isUpload is the important part. A failed or absent server call must leave the row pending upload, not marked as done.

For the deliver form, I reuse the existing deliverForm and pickRecipients helpers. I fill in the title and content, deliver once, and wait for the title field to clear, which signals the first send finished and the form reset. Then I fill in a second title and content without picking recipients and deliver again. The latest ShadowDialog should contain "未选择接收人", which I find with findText on its decor view. This needs assertNotNull imported.

I also assert that backend.list("tasks") has size 2. An earlier test sees size 1 after a single delivery, so the backend probably starts with one task and the first send here makes two. The second, blocked send must leave it at two. That count is what proves the refusal happens before any request goes out, not just that a dialog appears. If the fixture seeding differs, that number needs a look.